The Matroska element handling in this class reports malformed or unsupported input with its own SDP-named exception instead of ExoPlayer's standard ParserException. Matroska errors are not SDP errors, and callers elsewhere (the DASH retry check, the RTSP seek-range handling, and the AAC, HEVC and Ogg parsers) are moving to ParserException. If this class keeps the old type, its failures will not be recognised by code that catches ParserException. Every error here should surface as ParserException, with the same messages. One constructor branch that builds a custom future should produce a standard Play Services Task.

Today binaryElement and setElementValue declare `throws SdpFormatException` and raise it through `SdpFormatException.create(message, null)` in several places. binaryElement throws on a lacing value that is not 3 or any of the handled cases, on an EBML lace whose first header byte is zero ("No valid varint length mask found"), on a lace size difference outside the int range, and on an unexpected element id. setElementValue throws on ContentCompAlgo other than 3, DocTypeReadVersion outside 1..2, EBMLReadVersion other than 1, ContentEncAlgo other than 5, AESSettingsCipherMode other than 1, ContentEncodingScope other than 1 (id 20530) and ContentEncodingOrder other than 0 (id 20529). These are container-parsing failures, and the SDP name misleads anyone reading a stack trace.

The real issue is type identity. The retry logic in the DASH loader decides not to retry when an error is `instanceof ParserException`, and the RTSP path catches ParserException from SeekRange.parse. Once those sites switch, a Matroska error still thrown as the old type would fall through the wrong branch. For example, it could be retried as if it were a transient I/O error. Every thrower has to move in the same sweep, or the callers and the throwers will disagree.

I will import `com.google.android.exoplayer2.ParserException`, change both `throws` clauses, and replace each `create(msg, null)` with `ParserException.createForMalformedContainer(msg, null)`. That factory keeps the message and the null cause. I considered mapping the "not supported" checks (ContentCompAlgo, ContentEncAlgo, cipher mode) to `createForUnsupportedContainerFeature`. Their wording suggests it, and MediaUtil already uses that factory where it previously called `createUnsupported`. But these sites called plain `create`, not `createUnsupported`, so I keep the existing classification and map create to malformed-container throughout. Reclassifying them is a separate decision. The conditions themselves stay untouched: the same comparisons, the same strings, and the same points where control leaves the method.

The other piece is case 28 of the constructor switch, which stores `new Future2()` in `target`. Related code, such as MultiTypeHandler3.map, now returns a gms `Task` and uses `Tasks.forResult`, so the custom future type is on its way out. Here I will store `new TaskCompletionSource().getTask()`. The completion source is not kept, so nothing in this class can complete that task. I still need to check how consumers of a type-28 target use it, to be sure they only need a Task instance and never complete it through the old type.

Other signatures follow the same rule: OggPageSeeker.read, HevcConfig.parse and MediaUtil.readSampleRate change their `throws` clauses. Anything that calls binaryElement or setElementValue and catches the old exception by name needs a look, because a catch on SdpFormatException would stop matching. Interfaces that declare these methods probably need the same `throws` update before the code compiles.

Tests should pin the observable contract. binaryElement with a lacing value outside the handled set, with a zero lace header byte, or with an out-of-range lace difference should throw ParserException carrying the exact existing message. The same applies to an unknown id such as one not equal to 30322 in the fallback chain. setElementValue(17143, 2) should throw ParserException with "EBMLReadVersion 2 not supported". setElementValue(20529, 1) and setElementValue(20530, 0) should throw, while valid values such as 17029 with 1 or 2 pass silently. A test should also confirm that a type-28 instance holds a `Task`.